The video ad controller keeps its context about the running game in an ad-record type. The SDK now describes the current game with one shared configuration: app id, name, orientation, show info and page URL. The controller should take that same object, so ad code and the game host agree on which game is running.

VideoAdController has a field named adRecord of type AdRecord. It holds the game context for the ad flow next to context, playMonitorUrls and the WebAdDialog. A new AppConfig class in the config package now models the running game. LetoActivity builds it from intent extras, with defaults of "portrait" for orientation, "{}" for show info and "about:blank" for the URL. If the controller keeps AdRecord, the SDK has two sources of truth for the current app. So I change the import and the field type to AppConfig. I keep the field name adRecord for now so that nothing else inside the class needs to be touched.

AppConfig is immutable and exposes only getters: getAppId, getAppName, getScreenOrientation, getShowInfo and getUrl. Any use in the class of an AdRecord member with no match there will fail to compile, so I need to check every use of adRecord in the controller. Callers that build the controller or set this field probably still pass AdRecord. They need a look, as does whether AdRecord is still used anywhere at all. A test should check that a controller given an AppConfig reads the expected app id and orientation.